The share-picture action still reaches the application context and the WeChat share provider through old accessors: `BaseApplication.instance` and `ARouterUtil.instance.loginByALiProvider`. The rest of the codebase is moving to one access style for these. This file should use the same entry points so that image sharing keeps compiling and working once the old accessors are retired.

SharePictureAction handles a non-decoded URL by loading the image as a file through Glide with `BaseApplication.instance` as the context. It then blocks on `get()` off the main thread, decodes the bitmap and, if the byte count is positive, asks `ARouterUtil.instance.loginByALiProvider` to share it to WeChat. The png flag comes from a case-insensitive `.png` suffix check. Across the project, callers are being moved off scattered accessors (`getInstance()`, `app`, `application`, `instance`) onto `BaseApplication.getApplication()` and `ARouterUtil.getLoginByALiProvider()`. So these two call sites need the same treatment, or they break once the old members go away.

This is a straight substitution. Neither call should change behavior. The Glide load is still application-scoped and blocking, and the provider call stays null-safe, so a missing provider still skips the share silently. I keep the type, bitmap and transaction arguments as they are. A test should confirm that a remote `.png` URL still reaches `shareToWechat` with the png flag true, and that a null provider causes no crash.